When several threads call RepositoryFactoryCache.get for the same key before it is cached, each can build its own RepositoryFactory, and the map keeps whichever is put last. Each key should get exactly one factory, so callers never work with different factory instances.

Right now get does a lookup on the ConcurrentHashMap and, if it finds nothing, builds a factory and puts it into the map as a separate step. The map makes each single operation thread-safe, but the check and the insert are not atomic. So concurrent first calls for one key can each construct a factory, and one of them is silently overwritten. The comment on the method already says this. Once a key is cached, the context passed on later calls is ignored, and that stays as it is.

The simplest fix is to make get synchronized, so the lookup, the construction and the put all run under the instance lock, and then update the comment to match. I could use computeIfAbsent instead, but building the factory throws the checked RepositoryException, which would be awkward inside a lambda. Double-checked locking adds complexity for little gain. The catch is that cached lookups also have to wait for the lock, and a slow construction blocks every key. That is probably acceptable for this cache. A test should start many threads calling get with the same key at once and check that they all get back the same instance and that only one factory is built.